In RecordingStepFragment's onSelected, the code copies this.binding.rowTwo into a throwaway LinearLayout local just to call setVisibility on it. The extra local adds noise and a type dependency for no reason. The method should read plainly, with behaviour unchanged.

Today onSelected reads the "everify_ref_no_flag" preference. It shows binding.panel when that preference is not blank. It then computes i as VISIBLE when the preference is blank and GONE otherwise. It stores binding.rowTwo in a local LinearLayout called linearLayout and calls setVisibility(i) on it, then calls setVisibility(i) on binding.firstButton. The alias does nothing except spell out the view's type. I can call this.binding.rowTwo.setVisibility(i) directly and drop the local. Visibility for the panel, rowTwo and firstButton stays exactly as it is.

I keep the int i local because two views share it. Inlining the ternary twice would repeat the condition. The same kind of tidy-up applies in MediaUtils and MerchantLocatorAdapter, where a temporary exists only to be used once, so I want the style to match across them. Whether the LinearLayout import is still needed elsewhere in the file still needs a look. A test only has to confirm that rowTwo and firstButton are visible exactly when the preference is blank, and that the panel is visible otherwise.